The generated subclass of AddAutomaticPaymentFlowActivity no longer lines up with its base activity or with the intent-builder base it extends. It still refers to old, meaningless member names for the content frame, the boolean extra, the after-views hook, the result handler and the builder's own context, intent and options. As a result the add-automatic-payment flow neither builds nor launches. It should bind to the base class's current members again. Callers should start it through `intent(Context)`, the same entry point the sibling AutomaticPaymentFlowActivity_ uses, so both payment flows are launched the same way.

Right now AddAutomaticPaymentFlowActivity_ is the subclass that wires up views, reads extras, routes activity results and exposes a static builder. In several places where it touches a base-class member, it uses a name that no longer matches. View binding assigns the frame with id 2131431719 to a field called `Data`. After views it calls `CardSelected()`. `readExtras` stores the boolean into `flagExtra`. The result path calls `GradientDnsDTO(i1, intent)`. Inside the nested `FlowIntentBuilder`, `startForResult` reads `this.Data`, `this.GradientCard1` and `this.GradientCard0` as the context, intent and options, and `withTag` delegates to `super.GradientCard1(...)` to put the extra. I can't see what those names mean, and the base activity has been cleaned up around them: its imports and helper calls now point at `FragmentUtil`, `AccessibilityHelper` and `ContractFragment`.

The cause is that this file's references fell out of step with the classes it extends. The fix is to rebind each one to the base's current member. The frame becomes `contentFrame`, and that id, 2131431719, is the same container the base's `showFragment` passes to `FragmentUtil.replaceFragment`. The after-views hook becomes `reloadCards()`, the extra field becomes `extraValue`, and the result handler becomes `handleResult`. In the builder I should use the base builder's own `context`, `intent` and `lastOptions` fields. I should also use its `extra(name, value)` method rather than anything local. I still need to confirm those are the exact protected names on the builder base, but they match how the sibling builder is expected to behave.

I'm renaming the static factory from `createIntentBuilder` to `intent(Context)` and the setter from `withTag` to `withFlag`. The sibling AutomaticPaymentFlowActivity_ is moving its factory to `intent(Context)` in the same pass, so both flows get one launch idiom. The setter's new name says what it carries, a Boolean flag. I considered keeping the old factory name as an alias, but that would leave two entry points for the same thing. Any caller of `createIntentBuilder` or `withTag` has to move. I'll search the project for those and update them; I don't know yet how many there are.

The launch logic has several branches and they all need the same treatment. There are two fragment paths in `startForResult`. The first depends on a parity check and calls `startActivityForResult(intent, i)` on both arms. The second passes `lastOptions` on both arms of its `i1 != 27` check. When the context isn't an Activity, it calls `context.startActivity(intent, lastOptions)`. Otherwise it goes through `ActivityCompat.startActivityForResult` with a cast of `context`. The returned `PostActivityStarter` also takes `context`. If I miss any one of these, some call paths stay broken.

I'm deliberately keeping this to names. The counter arithmetic around `opaqueState` and `opaqueCounter` does things I can't fully explain. I'll leave it and the surrounding control flow exactly as they are. The same goes for the encoded key passed to `decode`; I treat it as opaque. The view ids and the click listener wiring stay unchanged.

A test should pin down a few things. First, `intent(context).withFlag(true)` puts the extra under the same key that `readExtras` reads back into `extraValue`. Second, after views bind, `contentFrame` is the frame with id 2131431719 and `reloadCards()` has run. Third, the matching request code in `onActivityResult` reaches `handleResult`. Finally, starting for result from an Activity context, and from a fragment, each delivers the built intent and options. A compile check of the generated class against its base also covers the renamed members.